RelationBean loses its state when it is parcelled. A relation that arrives with like_status 2 and pick_up true comes back after a Parcel round trip with default values. Any screen that receives the bean through an Intent or saved state then shows the wrong like or pick-up status. Both fields should survive the round trip.

Right now writeToParcel in RelationBean writes nothing, and createFromParcel returns a fresh RelationBean(). After unparcelling, isLikeEachOther() always reports the default and pick_up is lost. The companion CREATOR already exists, so nothing else needs to be wired in. I write like_status as an int and then pick_up as an int, 1 or 0. I read them back in the same order inside an apply block on a new instance, and read any nonzero value as true. An int for the boolean is the plain route, and it works on every API level, unlike writeBoolean. The order of reads has to match the order of writes exactly.

UserInfo has the same empty-parcel problem and is getting the same treatment. The UserProfileBean round-trip test is being expanded to carry 'relation':{'like_status':2,'pick_up':true} plus a filled user_info and cp. The test should pin down that like_status of 2 and a true pick_up come back intact after the round trip. That would fail with the current empty implementation.